In the drama search screen, the load-more footer can get stuck spinning after a failed page request. A failed page is also skipped rather than retried. If the user changes the query while a next page is still in flight, that late page gets appended to the new query's results. Loading more should finish cleanly, retry the failed page, and never mix results from different queries.

Right now the search callback's onError only logs the code and message. When a load-more fails, the refreshLayout is never told to finish, so the footer keeps spinning. The page counter was already advanced before the request, so the next scroll asks for the page after the lost one. onSuccess has a separate problem. It appends whatever arrives for a load-more without checking that the request's text still matches the current searchText. A slow page from an older query can therefore land in the new list.

In onSuccess, when isLoadMore is set and text differs from searchText, I'll finish the load-more and return without adding anything. In onError, for a load-more, I'll call finishLoadMore(false). I'll decrement page only if text still equals searchText, because a newer search has probably reset page and a stale failure must not disturb it. FilmHome and FilmNew get matching error handling, with page moving in their own direction. Tests should pin down three things: a stale page is dropped, a failed page is re-requested, and the footer stops.